The ad code imports `stat.StatReporter` under the misleading alias `ChatInfoMapper`, and `YKRemoteConfig` under the alias `RemoteConfig`. The aliases hide which component is actually being called. Call sites should use the real type names so the reporting and config code reads truthfully. Behaviour must not change.

In ConsentUtils, the consent-info update callback reports `ump_info_update` through `ChatInfoMapper.logEvent`. That call is really `stat.StatReporter`, imported under an alias. The name suggests a chat data mapper rather than an analytics reporter, so anyone reading the success and failure branches gets a wrong picture of where those events go. The same alias appears in ConsentShowCallback, AdEvents and FullAdManager. `YKRemoteConfig` is likewise aliased as `RemoteConfig` in AdEvents, FullAdManager and AdShowGate.

I am dropping the aliases and importing the real names, not picking a better alias, because a plain import is the clearest choice and matches the type everywhere else. Only the call-site identifiers change. The event names, parameters, the `canRequestAds` refresh and its fallback to true all stay the same. Other files in the ad package probably use the same aliases too, so I still need to check them and make sure each import and usage is renamed together. A compile is the main check here. An existing test of the consent callback should still see identical `ump_info_update` payloads for the success and failure cases.